RoomBackgroundManager tracks its subscriptions through an unclear type, a_2, and calls single-letter methods c and e on it. Its release path calls clear() on the handler. Nobody can tell from reading it what these calls do. The code should use the ordinary Rx and Handler APIs so the cleanup is easy to follow and trust.

Today addDisposable lazily creates an a_2 and calls c(subscribe) on it. clearDisposables calls e() on it. release calls roomBgHelper.clear() and then clearDisposables. From the call sites, a_2 behaves like a composite container: c adds a subscription and e disposes the ones held. I'll switch the field to RxJava's CompositeDisposable, with add and clear. I'm choosing clear() over dispose() on purpose, because clear keeps the container usable, so subscriptions added after a release still work. dispose would silently dispose anything added later. The null check stays, so clearDisposables before any subscription is still a no-op.

For the handler, I'll use Handler.removeCallbacksAndMessages(null) directly. Other classes are making the same swap on their handler fields. MainHandler probably extends Handler, but that still needs a quick check. The order stays as it is: handler work first, then the subscriptions. A test should check that release stops pending posted work and disposes added subscriptions. It should also check that a subscription added after release is still live.